When I edit my nickname and confirm, the screen closes and hands back the new name at once. It does this even with no network or when the server rejects the save. The caller then shows a name that was never stored. The screen should close only once the server confirms the save, and stay open otherwise.

Today NichengActivity posts uuid and username to EditMyInfo.php with a plain THttp.TResponseHandler. That handler does nothing with the reply. Then, outside the network check, the screen always builds an Intent with "nicheng", calls setResult(111, intent) and finishes. So offline, only the toast shows, and the screen still closes with the unsaved name. A failed request is silent.

The close has to move into the response path. A bare anonymous handler in each screen would repeat the same logic. The QQ, email, phone and Alipay screens have this same pattern, so I'm adding one shared TSaveHandler in THttp. It takes the activity, result code and Intent. It sets the result and finishes only when the JSON "state" is "success". A non-success answer goes through commonFailure, which toasts and leaves the screen open. The offline branch keeps its toast and no longer closes. A test should check that a non-success state and a network failure both leave the activity running with no result set.